The constructor of the theme editor's bottom-panel base class takes its title string resource in a parameter named `i10`. The name tells nothing about what the value means, and the class doc comment repeats that meaningless name. Anyone writing a new panel has to read the constructor body to learn that the first argument is the title. The parameter should have a descriptive name so the constructor explains itself.

In `ThemeEditorSection`, the constructor's first int parameter is used once. It is passed to `setText` on the `MyText` found at `R.id.tv_title` in the inflated layout, so it is the string resource for the panel title. The Javadoc also says "the string resource i10", which helps nobody. I'm renaming the parameter to `titleRes`, which states both its role and that it is a resource id rather than literal text. I'll update the Javadoc reference and the `setText` call to match. I'm not changing its type or adding an annotation, because this is a pure rename and behavior has to stay identical.

A parameter name is not part of the call signature in Java, so subclasses and other callers passing a positional int keep compiling unchanged. It is still worth checking subclasses for comments that mention `i10`. Nothing about the title text, the close-button wiring or `closeButtonId` changes. There is no new behavior to test; existing builds and any panel tests only need to keep passing, with the title still showing the passed resource.